When a push stops early (refused token, time budget spent), the pusher keeps going to list every remaining case as "not sent (stopped)" in the summary and rows. We want the push simply to end there. The fatal error already explains the stop, so the report should not carry this extra category.

Today, after `fatalError` is set, `ResultPusher` keeps looping and adds each later case with `SkipReason.STOPPED`. `PushReportFormatter` then counts those rows into a "not sent (stopped)" part of the summary and gives each row a "not sent (stopped)" label. The pusher is changing to `break` as soon as a `TmsFailure` or `Stop` is caught. A failed ledger write now throws `Stop` instead of setting `fatalError` directly, so it ends the loop the same way. Since `STOPPED` leaves `SkipReason`, the formatter's summary count and its `when` branch have to go too, or the code will not compile.

Rows recorded before the stop, such as sent, already sent or not sent (status), still go through the remaining branches unchanged. Anything after the stop simply does not appear in the report. I'd also search for any other code that still mentions `STOPPED`, such as JSON readers or docs. The refused-token test should keep checking that the "refused the token" error is reported and should no longer expect STOPPED rows. A formatter test should confirm the summary never contains "stopped".